The home fragment, like the discover, mine and article screens, calls its helpers through names that are hard to read or out of step with each other. Navigation and status-bar calls go through one-letter methods, preferences and image loading go through several different method names, and each screen uses its own screen check (low resolution, tablet, large screen, 2x density) to choose between 2x and 3x banner art. These call sites should match the helpers' current, descriptive API, and every screen should pick banner images by one shared density rule. Navigation, city selection, ads and status-bar colouring must behave as they do now.

Right now this fragment works through several helpers with names that are unclear. It pushes child screens (article replies, search, city picker, sign-in, deal, palm, rating search) by calling `b(...)` on the parent's support delegate. It tints the status bar with two different `StatusBarUtil.a` overloads, one taking a view and one taking a colour plus an int. It logs ad errors with `Logger.a`, reads and writes preferences through `SpUtils.get` and `SpUtils.put`, and loads images through `ImageLoader.load` and `ImageLoader.loadWithDefault`. Just to see what each call does, a reader has to open the helper.

The bigger problem is how banner resolution is chosen. This fragment asks `ScreenUtils.isLowResolution`. The article fragment asks `isTablet`, the discover fragment asks `isLargeScreen`, and the header view asks `isDensity2x`. All four are supposed to answer the same question, whether to show the 2x or the 3x asset, but they use four different rules. The same device can therefore get different art on different tabs. I want one predicate, `isLowDensity`, that returns true when the 2x image is enough, and I want every screen to branch on it the same way.

I'm not adding wrapper shims that keep the old names and forward to the new ones. The cleaner option is to have the call sites use the descriptive names directly: `start` for pushing a fragment, `setTranslucentForImageView` and `setColor` for the two status-bar cases, `getValue` and `putValue` for preferences, `loadImage` for images, and `Logger.d` for the ad error messages. The overloads need to keep their current signatures. The floating ad still passes `R.mipmap.ic_float_ad_default` as a placeholder, so `loadImage` needs a three-argument overload that takes a default resource. The mine screen's avatar relies on that overload too. Preference reads still cast to `String` and fall back to `""`. `setColor` keeps the `(activity, color, 0)` shape that the scroll handler uses when it fades in the yellow title bar.

I need to handle a few edge cases. The city-selection callback writes `SELECTED_CITY` as JSON. `requestAd`, the title-bar setup and the static `getCurrentCityCode` all read it back, so the key and the default have to stay exactly the same, and `getCurrentCityCode` still has to return null when nothing is stored. The popup-ad bookkeeping writes `POPUB_LAST_INDEX` in the `date:##:json` format from two places, and both must keep matching what the reader parses. Every navigation call still sits behind the `instanceof ISupportFragment` check on the parent, so a fragment that isn't hosted that way still does nothing.

Other files have to change along with this one. The article, discover, mine and header-view code all use old names like these and need matching renames. Anything elsewhere that still calls the old helper names will stop compiling, and that is useful because it shows me what I've missed. Before I settle on the density rule, I should check that `isLowDensity` has a threshold that fits the 2x/3x assets. I'll probably also need to retire the four old screen checks or redirect them.

For tests, I'd pin down that `isLowDensity` returns true for devices that should get 2x art and false for those that should get 3x, and that each banner binder picks the matching image URL. A round trip through `putValue` and `getValue` on `SELECTED_CITY` should return the stored area. `getCurrentCityCode` should return null when the value is empty and the area code once one is stored. The popup-ad store should still hold the `today:##:json` string after a new ad is shown.